VideoComplaintJob builds its job parameters and retry policy through cryptic single-letter types and methods (o, q, b(), a()). Nobody can tell from them what the job does. It should use the job queue library's readable API, like the other task classes, and keep the same behaviour: REPORT priority, persisted, network-gated, backoff retries.

Right now the constructor passes new o(JobPriority.REPORT).b().a() to BaseTask. getRetryPolicy answers every Throwable with q.a(runCount, 1000L), as its comment says. None of these names shows intent. I'm moving the sibling tasks (CommentJob, WifiMarkTask, ApInfoUploadTask, UnlockFailedTask) to com.path.android.jobqueue at the same time. There, b() and a() on the parameter builder become persist() and requireNetwork(), and q.a becomes RetryConstraint.createExponentialBackoff. I'll use that same mapping here so every report-style job reads the same, and I'll keep the chaining order. I won't wrap these types in a local helper, because the rest of the package uses the library names directly.

CommentJob, which is structured like this job, keeps the name getRetryPolicy, so I'll keep it here too. WifiMarkTask, UnlockFailedTask and ApInfoUploadTask override shouldReRunOnThrowable, though. I still need to check which hook BaseTask actually declares, so this override really takes effect. A test should pin down three things: the job is persistent, it requires network, and it carries REPORT priority. It should also check that any error gives an exponential backoff built from runCount with a 1000 ms base.